The resident list screen and the letter list screen use two helpers with poor names. The suspend helper that loads the next page is capitalised like a composable or a class. The class that draws the list header has a meaningless name. Give both names that follow Kotlin conventions and say what they do, so the code reads clearly. Behaviour stays exactly the same.

Today `LayarWarga` and `LayarDaftarSurat` both watch `diUjung`, which is true when the last visible item's index equals `totalItemsCount - 1`. When it is true, a `LaunchedEffect` calls `IsiDaftarBerikut(daftar)`. That function is just a suspend wrapper around `d.berikut()`. Its PascalCase name makes it look like a composable, which it is not, so I'm renaming it to `isiDaftarBerikut`. The header item in `LayarWarga` is built from a class called `LayarWargaLambda4`. Its own comment says it is the resident list header: title or filter, note, and entry count. `KepalaDaftarWarga` says exactly that, so I'm using it.

These are pure renames. The constructor arguments (program, bisaUbah, filter, keterangan, daftar, mode, desil), the `.invoke(this)` call, and the effect keys `diUjung` and `daftar.item.size` all stay the same. Both definitions are `internal`, so every reference inside the module has to be updated. That covers the two call sites of the page loader, and the header class's file probably gets renamed along with it. I still need to search for any other uses, including tests. Nothing new needs testing. A compile check plus the existing paging behaviour, where scrolling to the end loads the next page, should be enough.